The SMS announcer uses variable names that hide what they hold. The greeting text is passed around as `sound`. The spoken opening phrase is stored in `lover`. The chosen voice-language index is `slctLangues_notifications`. Anyone reading the code has to trace each value back to see what it means. The names should describe their contents, and the call-announcing service and preview screen should use the same names. Spoken output must not change.

Today `newSMS(sender, sound)` passes its second argument straight to `speakOut`. That argument is the user's greeting, which SMSEvent reads from the "sms" preference. `speakOut` builds a prefix in a local called `lover`. An empty greeting becomes "Hi you have a message from ", and anything else becomes the greeting followed by " you have a message from ". The prefix plus the sender name goes to `tts.speak` with QUEUE_FLUSH. On API 21 and up it uses the four-argument overload, and below that the three-argument one. `getLocaleVoice` reads "langues_voice" into `slctLangues_notifications` and switches on it. None of these names describe their values, and the existing comment already calls the parameter a "greeting".

I'm renaming only: `sound` becomes `greeting`, `lover` becomes `intro`, and the locale index becomes `voiceLanguage`. I'm not changing logic, so the empty-string check, the exact phrase text, the QUEUE_FLUSH behaviour and the preference key "langues_voice" all stay as they are. Renaming the stored key would break existing users' saved settings, so it has to stay. I also considered merging the SMS and call `speakOut` copies, but that is a larger change than this clarity pass calls for.

The same renames belong in ServiceCall's `speakOut`/`newCall`/`getLocaleVoice` and in PreviewActivity's locale lookup. In SMSEvent, `number` actually holds a contact name, so it becomes `senderName`. Those are all local or parameter names, so no callers break. A test should confirm that an empty greeting still yields "Hi you have a message from " plus the name, and that a non-empty greeting is used unchanged.